DispatchRunnable's work-dispatch paths cast the futures they wait on to an opaque local type, g2.a_2. Futures produced as Guava ListenableFuture instances probably fail that cast. The dispatch paths should accept any standard ListenableFuture, so worker results and start signals flow through reliably.

Today two branches of DispatchRunnable cast a future to g2.a_2 and block on get(). The completion branch casts `this.extra` this way and passes the Boolean result, along with the id in `argument`, to `z0.a_2.a`. The start branch casts `target` this way, then calls `startWork()` on the `l_2` wrapper's `B` worker and hands the result to `J0.j_2.l`. That cast probably ties every caller to this one concrete future type. A worker whose `startWork()` returns a Guava ListenableFuture probably can't be handled. I'll cast to `com.google.common.util.concurrent.ListenableFuture` at both sites and import it. The only thing these branches use is `get()`, which the interface provides, so there is no need for an adapter or wrapper.

Behaviour otherwise stays the same. An InterruptedException or ExecutionException still leaves `result` as true, as the existing comment says. The test in AndroidXKindsTest needs its anonymous `y0.s_2` to declare `ListenableFuture<?> startWork()`. Whether `y0.s_2` itself must change that signature still needs a look. Tests should pin that a Guava future passed as the start future, and one passed as the completion future, both dispatch without a ClassCastException. They should also pin that a failing future still reports true.